Several tag tests count how often a piece of markup appears in the rendered page. Some do it with inline split-and-subtract expressions, and others each keep their own private copy of a quoting helper. I want one shared way to count occurrences in page output. That makes the assertions read plainly and behave the same in every test.

Right now, tests like DashboardTagTest and MultiColumnListboxTagTest count matches with `html.split(part, -1).length - 1`, written out inline. Because split takes a regex, the argument is read as a pattern, not literal text. The percent widths such as `16.0%` contain a dot, which matches any character, so the count could pick up markup it should not. PageHeaderTagTest, DashboardManagerTagTest and DatePickerTagTest each hold an identical private count that wraps the part in Pattern.quote, so that copy is correct but repeated.

TagRunner already supplies the shared static helpers (join, output, page, run) that these tests import. I'll put one public count there that quotes the part, then drop the private copies and swap the inline splits for static imports. The -1 limit has to stay, so trailing empty pieces are kept and a match at the very end still counts. The existing expected values, such as 6 and 3 col widths and 2 empty selects, should keep passing unchanged.